When a page in the in-app web view fails to load, the activity reacts by clicking the title bar's action button in code. The result depends on whatever that button happens to do, not on the error itself. A load error should put the screen into its network-failure state directly. The page client should also be easy to create from the activity.

Today WebViewPageClient.onReceivedError calls super and then runs activity.titleEdit.actionButton.performClick(). This ties error handling to a UI control's click handler. If that handler changes, or the button is hidden or rebound, a load failure silently does something else. The activity already has a network-failure view, and it is the natural target. So I'll have onReceivedError call the activity's showNetworkFailView instead of simulating a click. The other callbacks keep their behaviour. Both onPageLoadUrl and onPageFinishedUrl still refresh the page state. onPageStarted still only acts for URLs starting with "http", and it now calls helpers whose names say what they do: refreshNavigation and disableNavigation in place of updatePageState and onHttpPageStarted. Those static helpers must be renamed on WebViewActivity to match.

The constructor is currently private, and the activity builds the client with an extra (byte)0 argument whose purpose is unclear. I'll make the constructor package-private and take just the activity, then update initActionBar to call new WebViewPageClient(this). The activity still needs a check: showNetworkFailView must be reachable from this package. A test should pin down that a received error shows the failure view and does not click the button. It should also check that non-http URLs skip the start hook.